In the light-leak theme download code, two fields have names that say nothing useful. `pipname` actually holds the trimmed directory name, and that name is also the temp zip file name. `downloadvalue` actually holds the id that `DownloadManager.enqueue` returns. Both the preview fragment's adapter and the main fragment use the same misleading names, and that makes the download and unzip flow hard to follow. The fields should be renamed to say what they hold, consistently in both places, and download and unzip behaviour must not change.

The download path in the preview adapter works like this. It builds `CategoryName` from the directory name, with spaces turned into "%20". It stores the trimmed directory name in `pipname` and uses that as the destination file name under the frames "temp/" folder. It then keeps the result of `downloadManager.enqueue(request)` in `downloadvalue`. When the broadcast receiver fires, it filters its query by `downloadvalue`, then rebuilds the zip path from `pipname` to find the file to unpack. The main fragment does the same thing with the same two field names.

The problem is readability. "pipname" suggests a picture-in-picture name, and the unzip comment in the receiver still talks about a "pip-name folder", so a reader could easily think the field and `appPrefs.getPipName()` are connected. They are not: in the main fragment the unzip target comes from `getPipName()`, while the source file comes from this field. "downloadvalue" hides the fact that it is the `DownloadManager` id the query filters on. I'm renaming them to `zipName` and `downloadId`, because those names describe what the fields really hold: the name of the zip file in the temp folder, and the enqueue id.

I'm keeping this a pure rename. The code has other awkward spots. The receiver is registered on every download call, only the latest id is kept, and the path is rebuilt from a field that a later download could overwrite. Fixing any of that would change behaviour, and it deserves its own focused change. The existing comments that explain those constraints stay, and I only update the identifiers they mention. `CategoryName` also stays as it is, since it is only touched here, not renamed.

The rename has to cover every use in the adapter. That means the two field declarations, the assignment and trim with the comment above it, the `setDestinationInExternalPublicDir` call, the enqueue assignment, the `setFilterById` call, the `sourceLocation` path, and the receiver's doc comment. The main fragment needs the same edits: its fields, the download setup, the query filter, and the `zipFile` path. Both classes declare their own fields, so nothing is shared between them. Still, I should search the project for any other reference to `pipname` or `downloadvalue`, such as another fragment or a reflective use, before I consider the rename done.

No logic changes, so a test only needs to confirm behaviour is the same. Downloading a theme should still write the file to the temp folder under the trimmed directory name. The receiver should still query by the id it got back from enqueue, find the same file, unzip it, and delete the temp zip. A quick manual check of downloading a light-leak theme from both the main and the preview screens should cover it, and the build must compile with no leftover references to the old names.